The personal homepage (个人主页) is split across two activities. Tapping an avatar in the liked-users list opens the older `GerenZhuyeActivity2`. We want one profile screen, opened with the "userid" extra, showing the user's header, follow, suggested users, works and liked works. Everything that opens a profile should land there.

Today `GerenLikeRecycleAdapter` builds its avatar Intent against `GerenZhuyeActivity2` and passes "userid". The ButterKnife binding `GerenZhuyeActivity2_ViewBinding` is also typed to that class: its field, both constructors and the local in `unbind()`. I am writing a single `GerenZhuyeActivity` in `three_activity` to be the profile page. The adapter's import and Intent must point at it, and the binding's target type must become `GerenZhuyeActivity` so the view wiring and click handlers compile against the new class. The rest of the binding stays as it is, including the null check in `unbind()` that throws "Bindings already cleared."

I could keep the old class and only redirect the adapter. But then two profile screens would drift apart, so I am retargeting the binding instead. The binding class keeps the name `GerenZhuyeActivity2_ViewBinding`, and that is odd. ButterKnife probably looks up bindings by the activity's own name, so I still need to check which binding `ButterKnife.bind` actually finds for the new activity. I also need to check whether other callers still open `GerenZhuyeActivity2`. A test should check that an avatar tap starts the new activity with the right "userid", and that the bindings attach and clear cleanly.